The HSF consumer for querying agreement measure units imports BmcOpeAgrAgreementmeasureUnitBO from the protocolchange bo package. The response BO now exposes that type from the protocolmanage bo package, so the consumer no longer matches the API and fails to compile. It needs to line up again.

This consumer class lives in the protocolchange service package. It imports the request BO, the response BO and BmcOpeAgrQueryAgreementmeasureUnitsAbilityService from the protocolchange API packages. The unit BO is no exception: it is also imported from there, from apis.operator.protocolchange.bo. BmcOpeAgrQueryAgreementmeasureUnitsAbilityRspBO now declares its rows list with BmcOpeAgrAgreementmeasureUnitBO from apis.operator.protocolmanage.bo. Any code here that reads or builds rows through the old import is using a different class. The list types won't match, and if the old class goes away the import won't resolve at all.

The smallest fix is to point this one import at the protocolmanage package and leave the request, response and service imports alone, since they still live in protocolchange. I could keep two copies of the unit BO and convert between them, but that adds mapping code with no benefit. Other consumers that still import the unit BO from protocolchange probably need the same change, and I still need to check them. A compile, plus a test that gets rows from the service and maps them, should confirm that the element types agree.